Several section comments in the repository classes begin with cryptic "w1:" and "w2:" tags before naming the worker a section serves. Nobody can tell what these tags mean, so they only add noise. The comments should simply say which worker each section serves.

In this repository class, two section comments tie groups of methods to their callers. One sits above actList and disableAdConvertReport and names ActFetcherWorker and AdCovertWorker. The other sits above the reading report method and names ReadingReportWorker. Each starts with a "w2:" or "w1:" prefix, and nothing in the code defines those labels. The same prefix shows up in the comments in WelfareManager, ReaderRepository and UserRepository. I could add a legend somewhere explaining the labels, but there is nothing to point to, and the worker names already carry all the useful information.

So I'll replace each prefix with a plain "For …" lead-in. In WelfareManager the sentence itself starts with the name, so there I just drop the tag. I'll make the same edit in the other three files so no stray tags remain. These are comment-only edits. The KDoc blocks and method bodies stay untouched, behaviour doesn't change, and no test is needed.